The CMS tab behaves badly during ordinary use. After the user follows a link inside the page and the screen is paused and resumed, the page jumps back to its starting address. Once one load has failed, a later successful load can still leave the page hidden. Tapping a link such as a phone number on a device with no app to open it crashes the app. If the page request fails after the user has already left the screen, the app can crash too. The page should keep its place across a pause, show again after a good load, ignore links nothing can open, and fail quietly once the screen is gone.

Today `CmsFragment.onResume` calls `init()`. That runs on every resume, including the first one, which comes right after `onViewCreated` has already run `init(view)`. Each resume fetches the page again and installs the WebView clients again. So a link the user followed inside the page is lost on the next pause and resume, and the first display does its work twice. In the link handler, `shouldOverrideUrlLoading` builds dial, mail or view intents and calls `startActivity`. Nothing catches the case where no installed app handles the link. `isReceivedError` is set when a load fails, and nothing I can find clears it when a new load starts. That probably explains why the page stays hidden after a failed load followed by a good one. `errorCms` calls `getResources()` and `getActivity()` without checking that the fragment is still attached. A late failed answer after the user has left will therefore throw.

I want `onResume` to only resume the WebView, since `onPause` pauses it. I could guard the `init()` call with a first-resume flag, or save and restore the WebView state. Both keep a second code path that can refetch and reinstall clients for no benefit. `onViewCreated` already does the loading, so resume only needs to undo the pause. I will wrap the intent dispatch in a catch for `ActivityNotFoundException` that just logs the link. The handler still returns its usual result, so the WebView does not try to load a `tel:` address itself. I will override `onPageStarted` to reset `isReceivedError`, so each load is judged on its own outcome. `errorCms` will return early when `isAdded()` is false.

Some edge cases need care. The first resume must not disturb the load started in `onViewCreated`. An error followed by progress reaching 100 and `onPageFinished` must end with the WebView visible. The ordering only works because `onPageStarted` clears the flag before the finish handler reads it, and I should confirm that the finish path actually checks that flag. The detached guard has to come before any resource lookup.

The tests need an `ActivityController` instead of the plain `open` helper, so they can pause and resume the screen. In the URL-based CMS test, I call the client's `shouldOverrideUrlLoading` with a second address, pause and resume, and check that the last loaded URL is still that second address. Then I simulate `onReceivedError` and assert the WebView is `GONE`. Next come `onPageStarted`, `onProgressChanged(100)` and `onPageFinished`, and I assert it is `VISIBLE`. Finally I switch on `checkActivities(true)` and check that a `tel:` link returns true without throwing.

For the detached case, I point `ClassUrl.url` at an unknown host, build the screen, and leave at once through a shared `StubRule.leave` helper. That helper pauses, stops and destroys the screen, then idles for a while so the failure arrives after the fragment is gone. The URL is restored in a `finally` block so later tests are unaffected. I will also add an assertion that the favourites grid's swipe container is not left refreshing.